The upload options screen crashes in some situations with a NullPointerException. When it is opened for a file upload without a file URI, it fails while building its arguments, while reading them back, and while drawing the file thumbnail. It also fails when the bucket feature queries for multi-AZ or intelligent tiering return no value, because a null result is assigned to a primitive flag. The screen should open and show what it can in these cases, with no thumbnail and no file name when there is no URI. A feature whose status is unknown should be treated as not enabled.

The fragment has several places where a missing value turns into a crash. The factory that builds the Bundle calls uri.toString() directly, so a null uri throws before the fragment even exists. When the fragment restores its state from the arguments, it passes Uri.parse(state.fileUri) to UriUtils.getDisplayName. That fails when the "fileUri" key is absent or null. The view binding calls FileIconUtils.showFileIcon with Uri.parse(data.fileUri) in the same way. Separately, the bucket tier lookup chain assigns task.getResult() from BucketFeatureQuery into info.multiAz and info.intelligentTiering. Those fields are probably primitive booleans, so a null Boolean result unboxes and throws inside the continuation, and source never gets its result.

I want to guard at each point of use rather than reject a null uri up front. Callers may legitimately open the screen with only a count and a size. The rest of the UI, including the file count, the size text and the layout visibility, can still be filled in. So a null uri is stored as a null "fileUri", and fileName stays null in that case. The thumbnail call is skipped so the view keeps whatever default it has. For the feature flags, Boolean.TRUE.equals(task.getResult()) maps null to false. That keeps the chain moving and still caches the info in state.bucketTierInfos. If the task itself faulted, getResult is probably null too, and it then reads as not enabled instead of crashing.

One leftover is that fileCountFormat will render a null file name, probably as the text "null". That still needs a look, but it is not a crash. Tests should cover creating the fragment with a null uri and restoring it, with the thumbnail left alone and fileName null. They should also cover the tier lookup resolving with both flags false when the queries return null.